Callers working with the route points list, such as swipe-to-delete or reorder handling, have no simple way to ask whether a row is the origin or the destination. Those two fixed end points must never be removed. The point icon lookup also needs to follow the address holder's new drawable accessor.

The adapter already knows the fixed positions. It reads `asyncDiffer.currentList[DESTINATION_POSITION]` and compares `bindingAdapterPosition` against `ORIGIN_POSITION` and `DESTINATION_POSITION` to choose between `R.drawable.ic_stop_grey` and the item's own icon. But nothing exposes that knowledge to the outside. I'll add a small predicate that is true only for those two positions. It is a pure comparison, so `RecyclerView.NO_POSITION` (-1) and any out-of-range index fall through to false without touching the list. That beats having each caller index into the list or duplicate the constants. The name I'm giving it, `isStopAddress`, reads oddly for something that is true on the end points. The doc comment has to state plainly that intermediate stops return false, and callers still need a look to confirm they read it that way.

Separately, the address holder now exposes its icon through `getDrawableId()` rather than a `drawableId` property. So the Glide load here switches too, along with the other adapters and `CreateRoutineViewModel`, which change alongside it. A test should check that origin and destination return true, that a middle stop and -1 return false, and that the end rows still load their own icons.